The mark-paid callback still uses old names for the pending Alipay result, the preferences accessor and the payment manager lookup, so it no longer matches the rest of the payment code. Once the server confirms payment, it must again clear the pending Alipay result and the local purchase record.

On a successful CSMarkPaidEntity, the callback nulls the in-memory Alipay result and writes null to CS_PREFERENCE_KEY_ALI_RESULT_INFO. Then, only for signed-in users whose unified receipts list is non-null and non-empty, it removes the sku from PREFERENCE_NAME_LOCAL_PURCHASE with commit(). The trouble is the names it uses: PremiumCheck.aliPayResultInfo, getPreferences, PaymentManager.Companion.getInstance and paymentManager.context. The other payment code now uses aliResultInfo, getPrefs and a factory obtained through the companion. PaymentManager also exposes application, not context. So this file is probably the one that no longer lines up.

I am keeping the logic as it is and only switching to aliResultInfo, getPrefs, Companion.getFactory().getInstance and getApplication(). Adding old-name aliases to PremiumCheck would keep two names for one state, so I am not doing that. The conditions stay the same. A null entity or a false success does nothing. A signed-out user, or a null or empty receipts list, leaves the local record in place. The synchronous commit() stays. A test should pin down three things. After success, aliResultInfo and the preference are both null. The sku is removed from local purchases only when the user is signed in and has receipts. Failure leaves everything untouched. Remaining callers of the old names probably still need a look.